Callers across the sell flows resolve theme colours through static `ColourUtils` helpers. They pass a theme or context into calls such as `ColourUtils.getColorFromAttribute` and `ColourUtils.colorStateListDefaultColor`. These calls read awkwardly and hide which object is the real receiver. Colour lookups should read naturally from the theme or context being used, and the premiums screen's error and default text colours should look exactly the same as they do now.

In `PremiumsEpoxyController`, `errorColor` comes from `ColourUtils.getColorFromAttribute(theme, R.attr.colorError)`. `defaultColor` comes from `ColourUtils.colorStateListDefaultColor(theme, android.R.attr.textColorPrimary)`. The shipping controller, both `DateTimeInputViewHolder` classes, `TitleValueViewHolder`, `DescriptionFragment` and `MarketplaceSellActivity` use the same static style. I'm moving all of them to extension functions in the util package. When a call site holds a `theme`, I use `theme.getColorFromAttribute(R.attr.colorError)` and `theme.resolveColorStateList(attr).defaultColor`. I don't add a theme-level `colorStateListDefaultColor`. Reading `defaultColor` off the resolved state list says the same thing without another helper. Where only a context is held, I reach through `context.theme` or call the context-receiver extensions directly.

The main risk is behaviour drift. The new extensions must resolve attributes the same way the old helpers did, so the colours don't change. That includes the case where the attribute is missing from the theme, which still needs checking against what `ColourUtils` did. A test should resolve `colorError` and `textColorPrimary` through the new extensions on a known theme and compare the results with the old helpers' output.